Most record classes are being moved onto the common BiffRecord base, but the RC4 encryption-parameters record, EncryptedRecord, still sits on its own base class, RecordRegistry. It uses its own hook names and its own field accessor. It also still takes the older header type in its constructor. That leaves two parallel record APIs to maintain, and the encryption record drifts from the rest.

I want EncryptedRecord on the same base and conventions as the other records. Its serialized form must not change. It must stay exactly 54 bytes, with the same field order, so DecryptingInputStream can still read FILEPASS as before.

Today EncryptedRecord extends RecordRegistry. It overrides getRecordSize, writeFields and readFields, and reaches its bytes through super.data. Its constructor accepts a RecordInfo and forwards getRecordType, getLength and getStreamPosition to super. The public processBytes and processRange methods forward to same-named methods on the parent. Meanwhile the chart and range records are moving to BiffRecord's hooks: defaultLength, writeData and readData, working against super.buffer. That buffer has writeBytesRange for writing a slice, and readBytes for reading one. Left alone, this record would be the last one tied to the older base, its different method names and its RecordInfo parameter.

The cleanest fix is to move the class fully onto BiffRecord. I could instead keep RecordRegistry as a shim that maps the old names onto the new ones. That would preserve two vocabularies for the same job, and it would invite new records to pick the wrong one. The other record classes are making the same move, so matching them keeps every record reading alike.

The serialization itself must not move. defaultLength still returns 0x6 + 48. The three shorts come first: versionMajor, versionMinor, flags. Then come the three 16-byte arrays in the same order: salt, encryptedVerifier, verifierHash. The writes switch from writeBytes to writeBytesRange with the same offset and length. The reads keep readBytes on the buffer.

The constructor takes a RecordHeader instead, still calling getRecordType, getLength and getStreamPosition. I need to confirm RecordHeader offers those with the same meaning. The public processBytes and processRange signatures stay, since callers probably depend on them. They now forward to the base class's read overloads. One thing still needs a look: the comment notes that DecryptingInputStream passes a range that includes the 4-byte record header. I have to check that BiffRecord's three-argument read treats pos and size the same way the old processRange did. Otherwise the fields would be read four bytes off.

Callers that construct EncryptedRecord with a RecordInfo have to switch to RecordHeader. Any other subclass of RecordRegistry still needs checking too. A test should build a record, write it and confirm the output is 54 bytes long. It should then read that output back through processBytes and through processRange, including the header offset, and confirm that the versions, flags and all three 16-byte arrays come back unchanged.